The detail screen's native ad code is hard to read and fragile. It calls into SDK internals through single-letter classes and methods, casts the loaded ad to an internal implementation type to reach its media and icon, and wraps every step in RemoteException handling. Nobody can tell what `a()`, `e()` or `c_4.b_4` mean, and any SDK update could break it. I want the loading and display of native ads on this screen written against the public Google Mobile Ads API, with the same behaviour: show the ad in its container, destroy the previous ad, and hide missing assets.

Right now `loadAd` gets a builder through an unclear chain (`l82.j.b.a(this, adUnitId, new t9())`). It wraps the loaded listener in `v3` and the failure listener in `m72` before handing them to that builder. It then builds a `c_2` loader from `builder.T0()` and loads a request made by `new d.a_2().a()`. Registering each listener and building the loader sit in a try/catch for RemoteException and log through `y`. If building fails, the loader is set to null and nothing is requested. `populateNativeAdView` takes a `j` and reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the media content and the icon it casts to `m3` and reaches into fields, wrapping `a.E0()` in a `db2` by hand.

The real problem is that the screen depends on internal types rather than the SDK's public surface. The public API already covers all of this. `AdLoader.Builder` takes the context and unit id. `forUnifiedNativeAd` and `withAdListener` register the callbacks. `build()` and `loadAd(new AdRequest.Builder().build())` make the request. `UnifiedNativeAd` exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent`, `getVideoController` and `destroy`. Once I use these, the casts, the manual wrapping and the RemoteException handling all go away, because the public methods handle the binder layer themselves. I will drop the RemoteException import and the `transition.y` and `c.d.b.a.*` imports from this file. The `nativeAd` field becomes a `UnifiedNativeAd`.

I could keep the current structure and just rename things, keeping the try/catch blocks and a null-checked loader. But those blocks exist only because the internal calls declare RemoteException, and the public builder methods do not. Keeping them would mean catching something that cannot be thrown. I also drop the explicit "context cannot be null" check on `this`. The public builder probably validates its own arguments, and `this` is never null here anyway.

The behaviour has to stay the same in a few places. The loaded callback must still destroy the previous `nativeAd` before replacing it, now through `destroy()`; the rest of that callback is unchanged. The failure listener still ignores errors, now by overriding `onAdFailedToLoad(int)`. In the view population, each optional asset keeps the same rule: body, call-to-action, price, store, star rating and advertiser become INVISIBLE when null, and the icon becomes GONE. The icon check now tests `getIcon()` for null before calling `getDrawable()`, which matches the old null check on the icon field. Media content goes straight from `getMediaContent()` to `setMediaContent`. The old code passed null when no content came back, so the view still has to cope with null there. The video controller call remains a bare call whose result is unused, as before.

Other code uses the same internal request builder. `MyApplication` builds its interstitial and banner requests with `new d.a_2().a()`, and those should switch to `AdRequest.Builder` for consistency. A helper that reads a remote interface from a Parcel also returns an internal wrapper type; that should use the public `IObjectWrapper` and its `Stub.asInterface`. Other screens that render native ads probably follow the same pattern and need a look too.

To verify, I would check that opening the detail screen loads a native ad into the frame layout with the test unit id. Loading a second ad should destroy the first. I would also use a fake `UnifiedNativeAd`, or a stub returning null for each optional asset in turn, and confirm the matching view is INVISIBLE, or GONE for the icon. With every asset present, each text, rating and icon should show the values from the ad's getters.